The sound player shares one MediaPlayer between the notification sound (index 0) and the tip sound (index 1). After the tip sound plays, the notification case reuses a player that has the tip file loaded. Players also leak. Each sound should keep its own playback, and replaced players and file descriptors should be freed.

Right now case 0 checks whether mediaPlayer is null. It creates it from R.raw.custom_notify only if it is; otherwise it returns if the player is playing, and it calls start() if it has not returned. Case 1 always assigns a fresh MediaPlayer to that same mediaPlayer field, loaded from the asset "music/tip_03.mp3". So once case 1 has run, case 0 calls start() on the tip player. The old player is never released, and the AssetFileDescriptor is never closed. I'll give the notification sound its own notifyPlayer field, so it is created once from the raw resource and reused. Splitting the field is better than tracking which source is loaded in one shared player. Case 1 keeps using mediaPlayer, but it releases any existing instance before building a new one. It also closes the afd after setDataSource, since the player no longer needs it then. Prepare still goes through the OnPreparedListener.

The push test uses reflection to read the "mediaPlayer" field to check the notification sound. It has to read "notifyPlayer" now and still assert R.raw.custom_notify as the source. A useful extra test would play the tip sound first and then the notification, and check the notification player's source is still custom_notify.